The one-call Subscribe path on RTAccess fails every time. It creates a session, but that session never gets its HSDA data manager, so the subscribe step blows up. Subscribing without a prior createSession should work and should behave the way a session created by createSession behaves.

In this Subscribe path, RTAccess calls createSession() and then asks getHSDADataManager(handle) for the data manager. Nothing on this path calls initializeHSDADataManager, so no manager is ever set up for the handle. The lookup returns null, and dMan.Subscribe then throws. The existing comment already says so. I could change getHSDADataManager to build a manager lazily when none exists. That would hide the same gap for every other caller, though. Instead I do here what createSession does: call initializeHSDADataManager with an empty UserCredentials, since this entry point receives no user.

If initialization returns null, I throw a TransientException rather than let a null dereference happen further on. I also register the manager in dataManagerTable under the handle. Otherwise the later lookups, such as the activate step, would probably still find nothing. The old comment goes, replaced by one that states the empty-credentials choice. A test should show that Subscribe on a fresh RTAccess no longer throws, that the handle has a registered data manager afterwards, and that a null manager produces the TransientException.